A random forest exported to PMML, a MiningModel whose Segmentation uses majorityVote over classification TreeModels, does not score correctly today. Each row should come out with the class label that most of the trees pick, such as "high" or "low", next to its inputs. Such forest documents are a common export, so they need to score the same way single trees and regression ensembles already do.

Right now BaseModel builds its OutputRecord lazily from varList and getResultDescriptors(). For a plain model, varList probably lines up with the results. A mining model that combines segments is different. Its own variable list probably does not describe the single voted result it returns, and that result is a categorical string, not a number. So the record's fields likely do not match, in count or in type, what a majority-vote forest produces. The regression ensemble test expects a numeric result. My plan is to build the output fields from the result descriptors instead, through OutputUtils.createOutput(this, getResultDescriptors(), null). That gives one field per result, typed by the variable the output creates for it. I prefer this to special-casing MiningModel, because any model whose results differ from its declared variables gets the same treatment.

The test should pin down an actual vote, not just a run that does not crash. I will build three small trees that split on x1 at 1, on x2 at 3, and on x1 at 2. The row (3,4) clears all three splits and gives "high". The rows (-1,2) and (0,0) fail all three and give "low". I will also include the scalableRandomTrees modelID extension, because real exports carry it. The check covers the exact CSV text, so it also confirms the label is written as a string and not coerced to a number.